The interstitial ad displayer no longer builds against the regenerated GraphQL models for the interstitial ad query. The data class, the stat-target field and the photo path it reads have different names now. The displayer must compile again and still open the ad with the same content and analytics event.

Right now InterstitialAdDisplayer.handle takes InterstitialAdQuery.InterstitialAdData. It reads statTarget and url from the item. It walks photos.fragments.photoRangeItem.items, and for each entry takes item.fragments.photo to build a PhotoInfo. The regenerated query model names the ad type Interstitial_ad and uses the snake_case stat_target. Photos now sit under photos.mobile.range.data, and each entry exposes its photo fragment through sizeM.photoFragment. The ContextCallback interface is moving to Interstitial_ad as well, so the override has to match it exactly or it will not compile.

I'll keep the fix to renaming accesses. I won't add an adapter layer that maps the new model back to the old shape, because that only hides the drift. The null-item path stays as it is: nothing is shown and no event is logged. The analytics event name stays the same. A test should feed a populated Interstitial_ad and check that the intent carries stat_target, url and photo src/id in their original order. A second test should check that a null item starts nothing.